The list detail screen launches the map activity with a bare request code of 1. The list screen apparently has a named request code for this same map flow, and the two should agree so results are routed consistently. There is also a pointless cast when reading the list position from the bundle, which should go.

Right now the detail fragment calls startActivityForResult with the literal 1 when it opens the map for the current list. It passes the list flag, the list title and the header colours along. UAFragList probably defines MAP_REQUEST for the same purpose. The literal hides that link: if the constant's value ever changes, or onActivityResult here compares against it, the two drift apart silently. Referring to UAFragList.MAP_REQUEST keeps one source of truth. I'd rather do that than add a second constant local to this class. I still need to check that the constant is accessible from here and that any result handling in this fragment compares against it.

While I'm in the file, bundle.getInt already returns an int, so the (int) cast on "list-position" is noise and can go. This changes no behaviour. The comment about the position indexing the title-sorted items stays as it is.

A test should check that the map is launched with the MAP_REQUEST code and that the result is handled under that code.